The menu button row model cannot be used through its builder interface. Code that configures rows through the shared builder setters (title, icon resource, subtitle, checked state, change listener, ids) cannot drive a menu button row, and the setters the controller's menuButton { } blocks call are reachable only on the concrete model type. The model should be usable wherever its builder is expected. Each shared setter should update the same row state as its direct counterpart. A setter for something the row cannot show, such as an icon tint or a badge count, should fail loudly instead of doing nothing.

MenuButtonViewModel_ extends EpoxyModel and implements GeneratedModel, and nothing else. Its setters, setIcon, setTitleRes, setClickCallback and the short DSL forms (titleColor, icon, iconBackground, switchStatus, dotVisibility, subTitle, switchListener and the rest), are plain functions that return the concrete model. MenuButtonViewModelBuilder already declares setIcon and setTitleRes, and probably the other shared names too: setTitle, setIds, setIconRes, setSubtitleRes, setChecked, setCheckedChangeListener, setTextRes, setIconTint, setBadge. The class never says it implements that interface, so none of these can be reached through it.

My plan is to add the builder to the class header and mark the matching setters as override. The DSL setters also go into the interface, along with id(Number...), so the controller's blocks work against the builder type. For the shared names I delegate to setters that already exist instead of writing to fields directly. setIconRes goes to setIcon, setSubtitleRes to subTitle, setChecked to switchStatus, setCheckedChangeListener to switchListener, setTextRes to setTitleRes, and setIds to the new vararg id, which calls super.id. Because every path ends in a setter that calls onMutation first, changing a model already added to a controller is still caught, and each field still has one write path that equals and hashCode cover.

For icon tint and badge I considered two other choices. One was to ignore the call quietly. The other was to map setBadge onto dotVisibility. I reject both. The icon is an icon-font glyph with no tint, and the dot is a visibility flag, not a count. Dropping the call would hide a caller's mistake, and a badge-to-visibility mapping would invent a meaning the view doesn't have. Both setters throw UnsupportedOperationException with a message naming MenuButtonView. The other models that are taking on their builders now do the same for attributes they lack: SubscriptionSimpleActionViewModel_ for its icon, VipItemWithMetaViewModel_ for its check mark, and ManageSubscriptionMessageViewModel_ for its message.

There are edge cases in the Kotlin overloads. setTitle(CharSequence?) forwards title?.toString() to a String-typed setTitle. That only works if a setTitle(String?) overload exists and is picked as the more specific one. If it doesn't exist, the call resolves back to itself and recurses, so I need to check that overload before relying on it. A null title still has to reach it as null. The vararg id(Number?) sits next to the existing id(Number), and a single-argument call should still pick the non-vararg one. With no arguments, I leave the result to Epoxy's own id handling. Unlike the subscription message model, this row has no default id to fall back to. Parameter types must line up with the Java interface: Integer as Int?, int as Int, boolean as Boolean. The return type can narrow covariantly to MenuButtonViewModel_, so chained calls keep the concrete type.

Beyond this class, the builder interface gains the DSL declarations. The other generated models, SubscriptionSimpleAction, VipItemWithMeta, SectionHeader and ManageSubscriptionMessage, take on their own builders the same way. Any caller that holds these rows by builder type probably needs a look to confirm it never calls the throwing setters on menu rows.

A test should drive each shared setter through a MenuButtonViewModelBuilder reference. For each one, it should check that the result equals a model built with the direct setter, with matching hashCode. It should check that setTitle and setTitleRes share storage so the last call wins, and that setTitle(null) returns without recursing. setIconTint and setBadge should throw UnsupportedOperationException. A mutation through the builder on a model already added to a controller should still be rejected.